The recognition hub item binding no longer lines up with its base class. Its delegate-item and pending-image setters do not match what the base declares, and the binding reads item, image and tint colour through names the base does not provide. The binding should build again, accept a cleared (null) delegate item or image, and bind from the state the base class actually keeps, so rebinds do not see stale or missing values.

Right now `setDelegateItem` takes a non-null `DelegateItem` and `setPendingImage` takes a non-null `Picasso`. They store into `delegateItem` and `pendingImage`, and the rebind pass snapshots `pendingImage`, `delegateItem` and `tintColor` into locals. Both setters are `override`s, so their signatures have to match `RecognitionItemBindingBase` exactly. The base probably declares them with nullable parameters, and it probably types the image as `com.squareup.picasso.c0_2`, a class whose role is unclear from its name. It also probably holds the state in `mDelegateItem`, `mPendingImage` and `mTintColor`. I'll match those signatures, import `c0_2`, and read and write the `m`-prefixed fields. I could instead declare local `delegateItem`/`pendingImage` properties in this subclass. That would shadow the base state, though, and anything reading the base fields would see nulls, so reusing the base fields is better. The `Picasso` import stays, since it may still be used elsewhere in the file, and that is worth a check.

Allowing null means the rebind has to handle a missing item. The existing `nameIsNull` flag and the nullable `closesAt` suggest it already does, but I'll confirm that against the rest of the executeBindings body. The dirty-flag logic stays as it is: bit 1 for the image, bit 2 for everything that reads the item. A test should check that setting a null delegate item and then rebinding does not crash. It should also check that each setter marks its dirty bit and asks for a rebind, and that the rebind picks up the value just passed in.